The dashboard tests check that a user whose name contains capital letters can see their own widgets, but the check only covers the bar chart list. The same owner-matching problem could appear in other widget types or in the combined user widget listing without any test failing. The capitalised-name check should cover more than one widget type, each type's own list, and the aggregated user widget list. That way, a case-sensitivity regression in ownership filtering is caught wherever a user browses their dashboards.

The current test registers an admin user with a unique "J17C" name through J03UsersRolesTest.register and signs in with a hard-coded password. It creates one bar chart named after the user, then asserts that a search on the barChart list returns exactly one row. That covers one endpoint only. A case-sensitive comparison between the stored owner and the signed-in username in the lineChart or userWidget listing would pass unnoticed, and the userWidget list is the one where owned widgets from several types are gathered.

I'll restructure the test to loop over barChart and lineChart. For each type it creates a widget and checks that the type's own list returns one match for the name search. After the loop it checks that the userWidget list returns both. Every widget shares the same name, so one search body works for all three lists. The codes differ by having the widget type appended, in case codes must be unique. For user setup and row extraction I'll reuse J14UnifiedCommunicationsTest.user and J14UnifiedCommunicationsTest.rows rather than repeating the register, signIn and path walking here. That makes the signIn import unused, so it goes. I'll also rename the test to say what it now covers and change the prefix to "J17Cap" so the name still plainly has capitals. I still need to confirm that the helper registers the user under the name exactly as given, without changing its case, otherwise the test stops covering anything.

The test should pin down three things: each create succeeds with 200, each type-specific list returns exactly one row (the assertion message names the widget type, so a failure points at the right endpoint), and the aggregate list returns exactly two. Expecting two in the aggregate only holds if userWidget/list searches by the same name field and includes both chart types. That is probably true, but I should check it.